The module code is full of redundant casts: lookups from the start and end time maps are cast to Long, and integer margin arithmetic is cast to int. These casts add noise and trigger IDE and lint warnings. The cleanup should remove them across the module and activity classes without changing any behavior.

In BaseModule, getDuration reads timeStart and timeEnd from startTimes and endTimes and casts each result to Long. That cast only makes sense if the maps are raw. The maps are probably declared with Long values, since the cast-free form only compiles with a typed map, but I still need to confirm the declarations. In the close-button wrapper setup, size and wide are already ints and "size * 10 / 100" is integer arithmetic, so the (int) casts change nothing. Dropping them keeps the truncating division and the margins exactly as they are.

I am not rewriting the percentage math or switching to float scaling, because that would shift pixel values. The same pass covers the related classes: the string casts in AdConfig, the findViewById casts in StarNDKActivity, and the raw ArrayList in OverlayModule's trackUrls. No test needs new behavior pinned. A check should show getDuration still returns 0 when either timestamp is missing, and that the margins come out the same for the top-left and top-right positions.